The login screen no longer fits the rest of the app. The theme colours and fonts now use capitalised names, the shared non-scaled font size helper is now a plain function taking a number, and the API layer now takes a relative `url` and is queued by calling `enqueue` on the request. The login screen still uses the old forms, so it does not build. It also writes the home address as a literal in two places. I want the screen to build and look the same, and to take its home address from the app's central configuration.

Today `LoginScreen` styles itself with lowercase theme values: `background`, `zooGray`, `zooBlue`, `zooOrange`, `zooLightGray`, `white`, `omnesBold` and `nunitoExtraBold`. Its text sizes use the `24.nonScaledSp` extension form, with 24, 15 and 18. The sibling screens are moving to `Background`, `ZooGray`, `NunitoExtraBold` and so on. The button label lambdas already import `getNonScaledSp` from this package and call `getNonScaledSp(15)`. The forgot screen drops its named `sp =` argument. So the old identifiers this file imports will stop resolving. I will swap every use to the capitalised names and to `getNonScaledSp(n)`, keeping each number unchanged so the layout stays as it is. The title stays at 24, the links and the "or" divider label at 15, and the two button labels at 18.

The network calls have the same problem. `login` and `register` currently wrap the API call in the free function `enqueue(call, delegate)` and pass the relative path as `path =`. The API surface now expects `url =` as the parameter name. It also expects the delegate to be attached with `.enqueue(object : APIDelegate<...>)` on the returned call. I will keep the relative values exactly as they are, "login/" and "checkEmail/". The comment that the path is relative to the API base in `dataStore.api` stays true. The `LoginRequest` and `EmailRequest` bodies stay the same, and so do the `onSuccess` bodies apart from the home address in `login`. The `com.daldanor.eshop.api.enqueue` import probably now resolves to the extension, but I should confirm that rather than assume it.

The home address is written out in two places. One is the "login later" button. The other is the `onSuccess` handler of `login`, just before the redirect logic. Two copies of a literal can drift apart. A user who skips login and a user who logs in should land on the same root, so both should read one value from `AppConfig`. I will use `AppConfig.appPreprodRootUrl` in both places. Its name suggests a preproduction root, so I still need to check that its value matches the address the screen uses today, including the trailing slash. I would rather read it from config than add a private constant in this file, because the new register file already imports `AppConfig` and the two screens should agree.

The trailing slash matters because of the redirect. After `currentURL` is set, a non-empty `redirectURL` such as "cart/" is appended and then cleared. If the configured root lacked the final slash, the joined address would be malformed. Both entry points also set `shouldReloadWeb` and clear the back stack. I leave that behaviour alone.

Other files are changing with this one. The forgot screen, the button label lambdas and the new register screen all move to the same names. Anything else in the project still importing the lowercase theme values or `nonScaledSp` needs a look, since the old names will not exist. `GoogleSignInButton` in this file also uses `white` for its card background, so it must change too.

A test should confirm that both the skip button and a successful login set `currentURL` to the configured root. It should also check that a pending redirect of "cart/" yields the root followed by "cart/" and is then emptied. On the API side, it should assert that `login` and `checkEmail` are called with the relative urls "login/" and "checkEmail/", and that the delegate still receives `onSuccess`. A screenshot or semantics check that text sizes and colours match the earlier rendering would catch a wrong mapping in the rename.